The course pager adapter currently lives as a nested class inside a shared PagerAdapters holder, and the tabbed activities reach it through that holder. It should be a standalone, directly importable adapter so each tab screen can use it on its own, with no change to how the tabs behave.

MyQuestionListActivity builds its three-page ViewPager with new PagerAdapters.CoursePagerAdapter(getSupportFragmentManager(), fragments), and it sets an offscreen page limit of 4 so all three fragments stay alive. MyVIPCourseActivity reaches the adapter through the same nested path. I want the adapter as its own top-level class, CoursePagerAdapter in the pageradapter package. It extends FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and pages the given fragments in order. Its constructor takes the same FragmentManager and list arguments, so each call site only changes its import and the qualified name. I am not touching the tab wiring or setOffscreenPageLimit here. I still need to check what PagerAdapters looked like, including its resume behavior, and whether anything else uses its nested class.

Both activities need updating together, or one stops compiling. A Robolectric test should pin the tab behavior. It should click a tab and check the pager's current item, the orange and grey (or theme and white) underline colors, and the enabled state of each tab. For the VIP screen it should also check that a "state" extra of "2" opens page 1 and "3" opens page 2. That proves the adapter is attached before setCurrentItem runs.